When a user taps a splash ad, a browser activity opens for the landing link. That browser should load the link right away, and tapping its close control should finish it. The close should be reported through the splash listener's events as well. Today this flow after the click is not verified end to end. It needs a test so regressions in landing-page handling or close reporting get caught.

The splash test already clicks the ad and checks that the next started activity is AdsMogoSplashWebView with the landing link in the "link" extra. It stops there. Nothing checks that the browser actually loads that URL, or what happens when the user dismisses it. I want to drive the real activity from the captured intent with Robolectric. Then I can assert through the shadow WebView that the last loaded URL on its `wv` field matches the link.

To close the browser I dispatch a down and an up touch event to the view with id 5, which is probably the close button. This relies on `wv` being reachable from the test and the close view having that fixed id. Both need a look in the activity, and the activity may need changes so they hold. Tapping close should make the activity finish. It should also fire a close callback, so the recorded events read "[succeed, close, close]": one close from the splash itself and one from the browser. If the browser's close isn't reported today, the activity has to notify the listener. The impression-request check stays afterwards.